The related-documents tree view can fail or misbehave when its entity container reports a change from a thread other than the UI thread. The view should refresh reliably whichever thread signals the change, and it should not act once its tree has been disposed.

Today EntitySetChangeListenerImpl.entitiesChanged calls refreshData(entityContainer, false) directly on whatever thread fires the notification. refreshData probably touches the tree viewer's widgets. SWT allows widget access only on the display thread, so a change reported from a background job can throw an invalid-thread-access error or corrupt the tree. I want to post the refresh to the display with Display.getDefault().asyncExec. I choose asyncExec over syncExec so the notifying thread never blocks waiting on the UI, which also avoids a possible deadlock if the UI thread is busy.

Because the runnable runs later, the view may already be closed by then. The runnable therefore checks treeViewer.getControl().isDisposed() first and skips the refresh if the tree is gone. It still passes false, so the datamodel is not forced to reload. A test should fire entitiesChanged from a non-UI thread and check that the tree refreshes after the display's event queue is processed. It should also check that nothing fails when the view is disposed before the queued refresh runs.